When the PC sends the application list or a menu, the phone sometimes leaves out the last entry. It happens when that final entry is short, for example a one-character name. Every row in the payload should appear, whatever its length, so users can see and select all entries.

The application-list parser starts reading rows at pos 4, just after the 4-byte header. It keeps going while pos <= length, but length counts only the payload bytes after the header, so the payload really ends at length + 4. Comparing pos against length alone stops up to four bytes early. A final row whose bytes sit entirely in that gap is dropped: a 2-byte length field plus a name of one byte or fewer. Longer final rows start early enough to pass the check, which is why the existing tests with "Media" and "Two" never caught it. The right bound is pos < length + 4. A zero-length row still moves pos forward by 2, so the loop cannot stall, and a row that runs past the buffer still throws.

The menu loop in GUIGeneral has the same mistake: index <= packLen with index starting at 4. It needs the same fix. The session tests should pin the behaviour with a one-byte last entry in both messages, "X" in the application list and "2" in the menu, and should assert that each list has exactly two items.